The app's singletons are not reached the same way. The application object is fetched with a short `get()` accessor, while other singletons such as the premium manager are fetched through `getInstance()`. That makes call sites read differently, and it makes the process-wide instances harder to treat uniformly, for example when tests clear them between runs.

Every place that needs the application, including the unlock-key receiver, should reach it through one consistently named `getInstance()` accessor. Behaviour must not change.

In this receiver, `BaseApplication.get()` supplies the context in five places. It starts the unlock app's activity, registers and unregisters the receiver for "fema.unlockkey.RESPONSE", sends the "fema.unlockkey.CHECK" broadcast, and provides the package name put into the "requester" extra. Nothing in these calls depends on the accessor's name. Each one only needs the running application.

The accessor on `BaseApplication` is being renamed to `getInstance()`, to match `PremiumManager.Companion.getInstance()`. The new test base class also clears a static field called `instance` on `BaseApplication`, `ContextRegistry`, `PremiumManager` and the database between tests. I could keep `get()` as a deprecated alias and leave this file alone, but then two names would exist for the same thing and call sites would keep drifting apart. I would rather move every caller to the single name. Here that is a mechanical swap at each of the five sites, with no change in what gets registered, sent or started. Other callers of `get()` across the project have to move too. The compiler will list them once the old method is gone, but that still needs a full build to confirm.

The behaviour to watch is ordering. Once tests reset the singleton, `getInstance()` must only be called after the application has started again. The first call here is inside the status request or `close()`, so that should hold. A test should start the app under Robolectric with no unlock-key app installed. It should pin down that startup reaches the main screen, and that the failed attempt to open the missing app is logged and returns instead of throwing.